The view models for this screen and the login and sign-up screens carry a layer of one-letter getters (m, n, g, h, f, and similar) that only forward to properly named fields. The OTP setup screen still reads through those letters, so nobody can tell which value is which without opening the view model. I want the screens to use the real field names directly, and the forwarding aliases dropped. The upload, the loading indicator, and success and error handling must behave exactly as they do now.

Right now the OTP init screen's initView observes `m` and `n` on IdentifyViewModel so that `s()` re-runs the submit check. It also binds the two image-action widgets `v` and `w` to those same values. On click, it builds two multipart parts, "upfile1" and "upfile2", from the file paths held in `m` and `n`. It passes `ru(viewModel.g, 15)` as the loading consumer, sets `h` to true on success, and posts failures to `f`. Every one of those letters is a getter in IdentifyViewModel that returns `phoneNumber`, `authCode`, `loading`, `liveData` or `errorEvent`. The aliases add nothing except a second name to keep in sync.

I'm deleting the alias getters in the view models and pointing every caller at the underlying field. Keeping the aliases and only adding comments would leave two names for each value. Once the getters are gone, any missed caller fails to compile, which is the check I want. That means the same sweep has to happen everywhere else. SignUpActivity uses `g_2` and `f`. SignUpDataHandler and the VASP success handler use `h`. ActivityResultHandler2 uses `f`. LoginActivity, LoginResultHandler and LoginClickListener use `h`, `n`, `q` and `f`. SmsActivity uses `o` and `p`. The remaining files probably need a look too.

I'm leaving `s()`, `e()` and the `m(single, consumer)` method alone. It is unclear why the two picture paths live in fields called `phoneNumber` and `authCode`, but renaming them is a separate step. A test should pin down that the request still sends the two file paths in the same order under "upfile1" and "upfile2", and still uses loading consumer code 15. It should also confirm that success sets `liveData` to true and that errors reach `errorEvent`.